The binding class for the community widget item on the main home screen needs to be rebuilt against the standard AndroidX data binding library, matching the other home-screen binding classes. Today it depends on helper types with unclear names, hardcodes numeric view ids, and overrides methods whose names say nothing about their purpose. It also wires views to constructor arguments in a confusing order and claims to accept any variable even though the layout has none. The class should be readable and maintainable, use named resource ids, and behave like a normal binding class for a layout without variables.

Right now the class extends ItemMainHomeWidgetCommunityWidgetItemBinding. It takes a bindingComponent of type c5.f_2 and builds its bindings array through j.o, using size 6 and an id map of five hardcoded integers assigned to slots 1 to 5. The private constructor passes these slots to the base class in a non-sequential order: 1, 4, 3, 5, 2. A comment explains this as avatar 1, thumbnail 4, title 3, author 5, count 2. After that the constructor casts slot 0 to ConstraintLayout to clear its tag, tags the root with another hardcoded integer, and calls m(). The overrides are named e, k, m, q and v. From their bodies, m sets the dirty flag to 0x1 and calls s(), so it is an invalidate-all. k reports whether the flags are non-zero, so it is the pending-bindings check. e resets the flags to 0. q always returns false. v always returns true.

The problem is that none of these names carries meaning, and the numeric ids silently go stale whenever resources are renumbered. The sibling binding classes for the home screen are also moving to androidx.databinding.DataBindingComponent, mapBindings and named R.id references. If this class keeps its old form, the package ends up with two incompatible conventions, and this class will stop compiling once the base classes switch over. For that reason I am rewriting the class to the standard generated shape instead of just renaming a few symbols.

Concretely, I plan to put the five views into the id map as com.tortario.qanda.R.id references: imgCommunityWidgetProfile, imgCommunityWidgetThumbnail, titleText, countText and txtCommunityWidgetCount, in slots 1 to 5. I will pass them to super in slot order, with a leading 0 for the local field count, as the carousel and content cards bindings now do. Slots 1 and 2 get ShapeableImageView casts, and slots 3 to 5 get TextView casts. The root is cast only to View, since clearing its tag needs nothing more specific. setRootTag replaces the literal tag id, and invalidateAll replaces m(). The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. executeBindings only clears the dirty flags, because the layout has no expressions. invalidateAll sets 0x1 and calls requestRebind.

There is one deliberate behaviour change. setVariable will return false instead of true, because the layout declares no variables. Returning true would tell callers that a variable was accepted when nothing happened. Anything that relies on that return value probably needs a look.

This change also depends on other code. The base class ItemMainHomeWidgetCommunityWidgetItemBinding must accept the new constructor signature, including the extra int, and its field order must match the new slot order. Otherwise the two image views, or the three text views, end up assigned to the wrong fields with no compile error, because the casts within each group are the same type. Whoever inflates this binding has to pass a DataBindingComponent. The base class and the inflation paths still need checking for that.

A test should inflate the item layout and check that each base-class field refers to the view with the matching id, especially telling the profile image apart from the thumbnail. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also pin down that setVariable returns false for an arbitrary id.